Two problems affect coupons. First, when the list of invalid coupons loads, the response is handled using whatever page the repository is on when the reply arrives, not the page that was requested, so results can be merged incorrectly. Second, a failed coupon registration gives no feedback: the caller never learns it failed.

In the invalid-coupon request, onSuccess calls setInvalidCouponData, which probably relies on the field invalid_page_cnt to decide how to place the parsed items into arr_invalid. The request is asynchronous, so by the time the response arrives invalid_page_cnt may already have moved on, and the data is treated as a different page than the one asked for. The requested page is available as page_cnt, which the handler captures. I considered changing setInvalidCouponData to take the page as an argument. That would mean touching its signature and any other callers, which still need a look. Instead I set invalid_page_cnt to page_cnt just for the parse and then restore the previous value, so the field's later state is not disturbed. A test should fire requests for two pages and check that each response lands as its own page.

In the coupon registration request, onFailure is empty, so the UI waits forever. I make it call callback.onRegisterCoupon with 0, the message "쿠폰 등록에 실패하였습니다.", and null, following the shape of the success path. A test should confirm that a failed request reaches onRegisterCoupon with that code and message.